Our Robolectric UI tests press list rows, popup menu entries, category chips, rating stars and "确定" buttons by calling performClick() directly on the view. That fires the listener whether or not a real user could tap that view at that moment, so a test can pass against a row that is hidden, disabled or not laid out yet. Across the shop, market and brand tests, every such press should go through one shared tap that behaves like a user's tap. The tests should then fail whenever the screen under test would not really respond.

In this test for the market guide, the flow picks a category chip from the first row, then entries in the order, floor and category popups. It fills the price filter and confirms with tv_sure, then opens a shop row and checks the started ShopDetailsActivity intent. The bar buttons already go through a click(...) helper, but every row, chip and popup button is pressed with a bare performClick(). performClick only invokes the listener. It does not care whether the view is shown, enabled or attached. The same pattern shows up in FindShopActivityTest, SearchShopActivityTest, BrandTabFragmentTest, MarketGradeActivityTest and FindMarketActivityTest.

I want one shared entry point, TestSupport.tap(view), and every direct performClick in these tests routed through it, so the rule for a tap lives in one place. I could fold the behaviour into each file's local click or Ui.tap helper instead, but those helpers differ between files. Some take an activity and an id, others a view. A single helper in the shared test package keeps them from drifting apart. I'm leaving the existing click(...) and Ui.tap(a, id) calls alone for now. The EditText setText calls and RadioButton setChecked calls stay as they are, since they set state and don't tap. Files that don't already import TestSupport need the import, as FindShopActivityTest gets it. I should also check whether this file already has it.

The risky spots are taps that run right after a popup opens. There the popup's RecyclerView rows may not be laid out yet, and a stricter tap might fail where performClick quietly worked. The same goes for the ViewPager guide loop in BrandTabFragmentTest, which taps a child chosen by its left offset. The converted tests should still assert the same outcomes, such as the list counts, toasts, names and started intents with shop_id or market_id. That way the only change is that each tap now has to be one a user could really make.